The parcel creators for the SafeParcelable types, MdocErrorCreator among them, use local variable names copied from the helper method that produced each value: validateObjectHeader, readHeader, beginObjectHeader. These names hide what the values mean. One is the end offset of the object, one is the current field header, and one is where the object header starts. I want these locals renamed so the read and write paths say what they hold. The goal is creators that are easier to review and extend. Behaviour and the parcel format must stay exactly the same.

In createFromParcel the result of SafeParcelReader.validateObjectHeader is stored in a variable named after that method. It is then used as the loop bound against parcel.dataPosition() and passed to ensureAtEnd, so it is really the end position. Each iteration's header is called readHeader and gets passed to getFieldId, readInt, createString and skipUnknownField. In writeToParcel, the value from beginObjectHeader is only handed back to finishObjectHeader. I plan to call these end, header and headerStart. Those names describe the role of each value instead of restating where it came from.

This is a rename and nothing more. The field ids (1 for the int error code, 2 for the message), the default of 0 when field 1 is missing, the null message being omitted on write, and the skipping of unknown ids all stay as they are. The existing comments about those cases still apply, so I keep them. I thought about extracting a shared helper for the read loop, since the creators are nearly identical. That would change structure in many files, and all I want here is clearer names, so I'm leaving it. VerifyPinResponseCreator, ValidateAccountCredentialsResponseCreator and GetHubTokenRequestCreator need the same rename so the whole family reads consistently. Other creators probably follow the same pattern and still need a look.

Because nothing changes at runtime, the main risk is a missed occurrence, and the compiler would catch that. A round-trip test is still useful for pinning the behaviour. Write an MdocError with a code and a message, then one with a null message, and check that both read back unchanged. Also check that a parcel containing an unknown field id is skipped without error.